The getters for Binding, Location and ResponseLocation on TElSAMLEndpointType each declare a temporary string, set it to "", overwrite it with the field, and return it. This is noise that hides the simple intent. They should return the field directly, with identical behaviour for callers.

Right now getBinding, getLocation and getResponseLocation each create a local result initialised to the empty string. They then immediately assign FBinding, FLocation or FResponseLocation to it and return it. The empty-string default is never observable, because the assignment always overwrites it. So if a field is null the getter already returns null, not "". Collapsing each body to a direct return of the field keeps that exactly, including null passing through. It is the plainest fix. Something like a null-to-empty fallback would change semantics, so I am not adding one.

The setters are outside this cleanup, and I am not touching them. Nothing else needs to change, since signatures stay the same. A test only needs to pin that each getter returns whatever was last set, null included, so that no default value sneaks in.